The ad consent flow is built on a `consent` package (`ConsentFormLoader`, `ConsentForm`, `ConsentInformation`) rather than Google's User Messaging Platform SDK. Consent gathering, and the consent state that decides whether ads may be requested, should run on the official Google UMP library so the app follows the supported consent path for Google Mobile Ads.

Right now `GoogleMobileAdsConsentManager` gets its `ConsentInformation` from `ConsentFormLoader.getConsentInformation(context)`. `gatherConsent` calls `ConsentFormLoader.loadConsentForm` and passes a `ConsentFormLoadListener` that holds the activity, the manager and the completion callback. The listener implements `ConsentFormLoader.OnLoadSuccessListener`. I'm moving to `com.google.android.ump`. I'll import `ConsentForm`, `ConsentInformation` and `UserMessagingPlatform`, get the consent information from `UserMessagingPlatform.getConsentInformation`, and load the form with `UserMessagingPlatform.loadConsentForm`. The manager's public shape, `gatherConsent` and `OnConsentGatheringCompleteListener`, stays the same, so callers shouldn't notice.

The listener class has to switch in step to `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. Its success callback probably needs a look to make sure the signature matches UMP's `ConsentForm`. The build file needs the UMP dependency. Any other code importing the old `consent` classes has to be updated or the old package removed. I also need to check that the failure listener and any `requestConsentInfoUpdate` step are still wired up somewhere. A test should confirm that a successful form load still reaches `showConsentForm` and that the completion listener gets the form error when there is one.